The static initializers that set up each message's default instance in the MobileCoinLedger protobuf classes take a needless detour. Each one creates the object in a throwaway local variable, copies it into DEFAULT_INSTANCE, and then passes the local to registerDefaultInstance. This happens for the outer ledger message and for the nested OwnedTXO and Block messages. The extra local adds noise and does not match the shorter form being adopted across the other hand-maintained proto classes. I want these initializers to read directly while keeping exactly the same behaviour: one default instance per class, registered once.

Right now each static block in MobileCoinLedger, OwnedTXO and Block builds a new instance into a local named defaultInstance. It then assigns that local to the static final DEFAULT_INSTANCE and calls GeneratedMessageLite.registerDefaultInstance with the class and the local. The object that is stored and the object that is registered are the same, so the local carries no meaning. It just makes the reader check that the two references match. Sibling classes such as CryptoValue, Attest, Blockchain and ProfileKeyCredentialColumnData are being tidied the same way, and I want this file to match them.

My plan is to assign the new instance straight to DEFAULT_INSTANCE and pass DEFAULT_INSTANCE to registerDefaultInstance. The order stays the same: the field is set before registration, and the existing comment that new instances are implicitly immutable stays where it is. Another option is to inline the constructor call into the registration call and assign the field separately. That would create two objects, or it would register something other than the stored default, and both break the contract that getDefaultInstance returns the registered instance. Assigning first and then reading the final field avoids that risk.

For edge cases, a static final field is definitely assigned exactly once in each block, so the compiler will still accept it. Reading DEFAULT_INSTANCE inside the same static initializer after it has been assigned is fine. The nested classes have their own static DEFAULT_INSTANCE fields, so each block's reference resolves to its own class's field and not to the outer one. I should still look at the nested blocks to make sure each one passes its own class literal, OwnedTXO.class or Block.class, together with its own field.

This file has nothing else that needs to change. A test should pin down three things for each of the three messages. getDefaultInstance should return the same reference every time. Parsing an empty byte array should produce a message equal to the default. A default obtained through the builder path should be identical to getDefaultInstance, which confirms that the registered instance and the stored one are the same.